The conveyor job classes in the auth module, AuthsvcRequestSender and the other task classes, still implement the old Job2 interface from com.dalvarel.MyConveyor.core. They should implement Job instead, so every task is typed against one job contract and queues and runs the same way.

Right now AuthsvcRequestSender imports com.dalvarel.MyConveyor.core.Job2 and declares that it implements it. SendOtpTask, AccessTokenTask, CertAuthTask, PushAckSender and many other tasks do the same through the fully qualified name. The plan is to move every job onto Job. Keeping Job2 around with an adapter would leave two parallel contracts, which is the split I want to remove. So the change is a straight rename at each implements clause. In this file that also means updating the import. The fields and the body, such as body, logicPart and listener, stay as they are.

What I still need to check: Job must declare the same method that these classes implement, probably a(), which one task's comment says the conveyor calls. If its signature or its exceptions differ, each override needs adjusting. I also have to find every place that refers to Job2, such as conveyor submit methods or casts, and make sure none are left. A test should enqueue AuthsvcRequestSender and one other task on the conveyor and assert that the request runs and the listener gets its callback as before.